In the grammar pass list, a row whose level name is split into a title and a knowledge subtitle sometimes shows no subtitle. This happens after scrolling, when the row reuses a view from a row without a subtitle. Rows that have a subtitle should always show it, however views get recycled.

In the binding code of GrammarPassItemAdapter, one branch splits data.levelName on "-". It puts the first part into item_grammar_pass_item_title, prefixed with position + 1, and the last part into item_grammar_pass_item_knowledge_title. The other branch shows the whole levelName as the title and sets the knowledge title's visibility to View.GONE. Nothing ever sets it back to visible. The RecyclerView reuses view holders, so once a holder has gone through the else branch, its knowledge title stays hidden even after it is rebound to data that needs it. The existing comment already admits this.

The fix is to set visibility to View.VISIBLE in the split branch, next to the text assignment, so each branch fully sets the view's state. I also update the comment so it describes the symmetric behaviour. I'd rather not reset visibility at the start of bind. Setting it explicitly in each branch keeps the state clear.

A test should bind a holder to a non-split item, then rebind it to a split item, and assert that the knowledge title is visible and has the last segment as its text. It should also check the reverse order, ending with the view set to GONE.